Three playback problems on the video screen need fixing and pinning with tests. The preset-number box in the PTZ dialog crashes when someone types or pastes a number too long to fit an int; it should trim the input the same way it already trims values outside 1–255. Freeing the audio player leaves its AudioTrack unreleased, which leaks a system audio resource on every session. And choosing a channel whose number lies beyond what the device serves, after stopping an earlier channel on that device, should end with the "receive failed" notice. It should not misbehave on the logon kept from the first channel.

The video test's `choose` helper opens `Show_Video_Add`, expands a group and always clicks child 0. That is enough for every current test, but it cannot reach a second channel under the same device. I want to pick a specific child, so I'll add a three-argument overload and keep the two-argument form delegating with child 0. That way the existing callers stay untouched, and I don't have to rewrite every call site to pass an explicit zero.

For the channel case, I'll set up a device named "Door" and add a second channel to it with `setChannelNo(64)` and the name "Channel 65". Then I play child 0, press stop, and choose child 1. The second choice reuses the logon kept from the first. The assertion is that the last device-name text is `Notes_Rev_Failed`. I'm inferring that channel 64 lies past what this device actually serves, and that the kept-logon path is where the failure should surface instead of being masked. Exactly what goes wrong there today still needs a look in the playback code.

In `Show_Video_View`, the preset TextWatcher calls `Integer.parseInt` on the whole text. An eleven-digit entry overflows an int and throws `NumberFormatException` out of the watcher. The range check only runs after a successful parse, so it never gets the chance to trim. The fix is to wrap the parse and treat a failed parse like an out-of-range value, deleting the last character. My test sets "99999999999" into the dialog's field and expects "99". That depends on the watcher firing again after its own delete: the value shrinks a digit at a time until "999" is still over 255 and gets cut to "99". So the test also pins that repeated trimming, not just the absence of a crash.

In `PCMAudioTrack`, `free()` clears the play flag and sleeps, but it never calls `release()` on `m_audio_trk`. I'll release it there when the track is non-null. While I'm in that class, I'll make the flag volatile, since `run()` polls it from another thread. I'll also allocate the byte buffer before building the track, so a failing constructor doesn't leave `m_audio_bytes` null. And I'll guard `PlayAudio`, `StopAudio` and `run` against a null track.

For the audio test, the track field is private, so I'll read it through reflection rather than add a getter to production code purely for a test. The test calls `PlayAudio`, then `free()`, and asserts the track's state is `STATE_UNINITIALIZED`, which is what a released AudioTrack reports. Separately, the screen should unregister its screen-on/off receiver and release the capture-sound player in `onDestroy`. That means keeping the receiver in a field instead of a local variable.